When recording a GIF, frames are collected on one thread while a background encoding loop reads them from the same frame list. The encoder reads the list's size and its elements without coordinating with the code that adds frames or clears the list. This can give inconsistent reads, an out-of-range access, or a crash during a reset. Encoding should run reliably while capture is still adding frames and when state is reset.

The encoding loop polls `mFrameDatas.size()` in several places. It checks whether any frames exist, whether `frameIndex` is still below the count, and, once `state` is `WAITENCODE`, whether every frame has been encoded. It then calls `mFrameDatas.get(frameIndex)` for `compressFrame`. `resetState()` clears the list with no synchronization. The class already has a `lock` object, and the adding side probably uses it, though I still need to check that. Because the encoder reads the list outside that lock, it can see a size that does not match the contents. A clear from `resetState` running between the size check and the `get` can throw an index exception.

Wrapping the whole encode step in `synchronized (lock)` would also hold the lock during `compressFrame`, which is slow native work, and capture would stall behind it. Instead I'll add two small helpers. `frameCount()` and `frameAt(int)` each take `lock` only for the single list operation, and I'll use them everywhere the loop touches the list. `resetState` will clear the list inside `lock`. The check and the `get` remain two separate lock acquisitions. Frames are probably only appended except on reset, so the index stays valid between the two calls. A reset that races the loop can still fail between them, so I need to check that reset and encoding are otherwise sequenced. A test should add frames from one thread while encoding runs and assert that every frame is encoded exactly once and that the finish signal fires only after the final count is reached.